Call sites for the shared composable helpers don't agree on argument names. autoUserActionConsumer takes its view-model scope as scope here and coroutineScope elsewhere, and the CTA buttons get their label as text, title or label. Bring this screen into line with the settled parameter names so it builds and reads the same as the other screens.

In EliteDiscountDetailsScreen, both autoUserActionConsumer calls pass viewModel.viewModelScope as scope. One is the discount-details consumer, which has the shouldCallAction guard and the Gson-based onError. The other is the status consumer. In NoOfferFound, SecondaryTextCta and PrimaryCta receive their string through text. The helper signatures now use customCoroutineScope for the scope and buttonTitle for the CTA label. Other screens are moving to the same names: payment methods, elite upgrade, migration details and gift points. So this file probably no longer compiles as it is.

The fix is a rename at each call site, nothing more. The values passed stay the same: the same viewModelScope, shouldCallAction condition, onError handler, string resources and onClick lambdas. I could add deprecated aliases in the helpers instead. But the other screens are switching outright, and keeping aliases would preserve the inconsistency this work is removing. Named arguments fail at compile time when they don't match, so a successful build is the main check. A UI test could also confirm that NoOfferFound still shows both "check other offer" and "try again" and fires their callbacks.